Several Robolectric test classes, including ScreensTest, YLBioTest, MemberScreensTest, StartTest and CouponTest, each carry their own identical private helper that waits for a condition while idling the main looper. Keeping these copies in step is error-prone. The tests should share one definition instead.

Right now ScreensTest has a private idleUntil that takes a Boolean-returning lambda. It sets a deadline 10_000 ms past System.currentTimeMillis() and loops until the condition holds. On each pass it asserts the deadline has not passed, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The same body is copied word for word into four other test classes. A change to the timeout or polling behaviour would have to be made five times, and the copies could drift apart.

I'll delete the private copy here and in the other four classes and import idleUntil from li.yapp.sdk.area.Screens. That shared helper probably needs to keep the same signature and behaviour so the call sites compile and act as before, and its definition still needs a look. Imports like Looper, assertTrue and shadowOf may now be unused in this file, and I should check them before leaving them. The existing tests pass through this helper, so running them is the check.